The generated message classes (Settings, ResourceSpec, NamedPayload, StringList and others) all compute `hashCode` by calling a shared helper in the `com.google.android.exoplayer2.extractor.wav` package. That helper is currently called `b_2.a`, a name that says nothing about what it does. Anyone reading a `hashCode` body has to go look the helper up to see that it folds a field number into the running hash. The helper should get a name that says what it does, at every call site. The hash values every message produces must stay exactly the same.

Every message's `hashCode` follows the same pattern:

- It starts from a seed tied to the descriptor: either 779 plus the descriptor hash, or the `n_2.a` helper in the speech stub package.
- For each field, it calls `b_2.a(hash, 37, FIELD_NUMBER, 53)` and then adds that field's value hash.
- It finishes with `29 * hash` plus the unknown-fields hash.

In Settings, that one call handles every field after name in turn: items, options, labels, rules, aliases, overrides, notes, active and enabled. Repeated fields only enter the hash when non-empty, and singular message fields only when their presence bit is set. `active` is always mixed in, through `Internal.hashBoolean`. The code is correct. The problem is only that `b_2.a` gives no hint of its role, and it appears in dozens of places.

I intend to rename the class and method to `FieldHash.stepIntoField`. That name says the step moves the hash into the next field's slot before the field's value is added. I'm leaving the package as it is: moving it would touch imports in every caller and is a separate decision. The argument order and the literals 37 and 53 stay unchanged at each call site, so results are identical. I also considered inlining the arithmetic at each call site. I decided against it because the helper probably does something like multiply by 37, add the field number and multiply by 53. Inlining would spread that formula across many files and invite small inconsistencies. Keeping one named helper means there is one place to read and check.

I'm leaving `n_2.a`, the descriptor-seeding helper, untouched here. It has the same naming problem, but it is a different operation and deserves its own rename. The Settings line that seeds from `MessageProto.descriptor` therefore stays as it is.

The rename has to reach every caller at once or the build breaks. That includes ResourceSpec, NamedPayload, StringList, EnumListMessage, AnyWrapper, Operation, WrapperMessage, PelveRio, AnyHolder, Envelope, NameMessage, CountAndSettings and ItemList, plus any other generated classes that use it. I'll search the whole project for `b_2.a`, including fully qualified uses inside ternaries and inline additions like the ones in Envelope and NameMessage. I'll also check whether anything reaches the helper by reflection or through keep rules that refer to the old name. That still needs a look.

Tests should pin down that `hashCode` output is unchanged. For a Settings instance with:

- every field populated, including both presence-gated singular fields (options, enabled)
- every repeated field empty
- `active` both true and false

the hash after the rename should equal a value recorded beforehand. Equal messages must still hash equally. Toggling a presence bit must still change the hash the same way it did before. A small direct test of the renamed helper against a few hand-computed inputs would fix its arithmetic so that later changes can't drift silently.